The helper classes and objects used for finding a Ktor application's config and its routing call have names like TestActionsUtilsCompanionFindKtorApplicationConfigClosure2. These names say where each one is used, not what it does. Code that calls them is hard to read, and the "2" suffix tells a reader nothing. Each helper should have a short name that describes its role. Behaviour must stay exactly the same.

Right now findKtorApplicationConfig hands findTopMostApplicationExtension two function objects. One returns the method itself. The other returns the embeddedServer block converted to a UElement. The same file also builds a cancellable modal task that runs an action with the task's indicator. It runs a search that walks an AtomicReference up to the enclosing routing call. And it runs the search for the top-most application extension. All of these are named after the companion function and the "closure" they replace, so a reader has to open each class to learn what it does. I'll rename them by role: MethodAsApplicationConfig, EmbeddedServerBlockAsApplicationConfig, ModalProgressTask, ParentRoutingCallSearch and TopMostApplicationExtensionSearch.

I'm keeping them as separate named types rather than inlining lambdas, because each already has its own doc comment and a clear contract. Only the names are the problem. Each declaring file gets renamed along with its class, and every construction site in this file switches to the new name. Arguments, type parameters, the modal flag and the null-indicator path stay as they are. I still need to search the project for any other references to the old names. Behaviour does not change, so the existing tests for routing-call and application-config lookup should pass as they are. At most they need import updates if they named these helpers directly.